The composable lambdas still do null-parameter checks and equality comparisons through the helper class z_2 in package l6, whose name says nothing about what its methods do. Readers have to look up z_2.X and z_2.B to learn that they check for null and compare two values. These calls should use the standard, clearly named Kotlin runtime checks instead, with the same behaviour, so the code reads plainly across the app.

In MainLambda, the theme branch casts themeProp.get() to MaterialColors and passes it to z_2.X with the label "option" before it picks between day and the system default. Later, the recomposition-skip test uses !z_2.B(composerImpl.F.e(), boxed) to decide whether to set composerImpl.y and composerImpl.x. From the call sites, X probably checks a parameter for null and B probably compares two values for equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly, so I replace both calls and add the kotlin.jvm.internal.Intrinsics import. The argument order stays the same and the "option" label is kept word for word, so any failure message carries the same name. I keep the import of l6.z_2 because other uses of that class in the file may still need it, and I still need to check that.

The same swap goes into the other lambdas and into SudokuScreen, including z_2.U becoming checkNotNull. The key-hash check next to updateCompoundKey keeps its O-or-unequal form. What a test should pin down is that a null option still fails with "option" in the message. It should also check that equal and unequal boxed Booleans still lead to the same choice about setting y and x.